In FBLowerNativeAd, two local variables are named `frameLayout`. One holds FrameLayout layout params. The other holds a RelativeLayout that becomes the root layout. The name misleads anyone reading the layout code. Clean up the naming so each value's name matches what it actually is, with no change in behavior.

Where the root layout is resized, the code builds a `FrameLayout.LayoutParams` with CENTER gravity, stores it in a local called `frameLayout`, and then assigns it to `layoutParams`. Calling a params object `frameLayout` suggests a view, not params. The comment nearby already explains that these are FrameLayout params that only take effect inside a FrameLayout parent. Inlining the constructor into the assignment removes the misleading name, and the temporary isn't needed anyway. Later, where the root is created, a `RelativeLayout` is also named `frameLayout`. That is simply wrong about its type. I'll rename it to `newRootLayout` so it doesn't clash with the `rootLayout` property it's assigned to.

Both edits are pure renames or inlining. The same params object and the same RelativeLayout with a white background are produced either way. No tests are needed beyond confirming that it compiles and that the layout behaves as before.